The notification-enable promo in the add-ticket transaction status screen relies on a small helper class that duplicates notification checks now grouped with other shared helpers elsewhere in the app. Several screens each keep their own near-identical utility classes for URL stripping and notification settings. The goal is one shared utility used everywhere, so behaviour stays consistent and duplicate helpers can go away without the promo changing.

Right now AddTicketFragment creates a NotificationHelper and calls areNotificationsEnabled(requireContext()) to decide whether to show the "enable notifications" promo. When the promo's Enable button is tapped, it tracks enable_notification_clicked with CTA_Clicked and User_Landing_Source, then calls openNotificationSettings. Other screens are moving their one-off helpers onto FormatUtils: RnEShortformFragment swaps CardMerger, IlGoldVaultFragment swaps GoldPriceUtils, and DigitalGoldActivity swaps UrlFormatter. So this fragment should follow, and NotificationHelper can be retired.

I am keeping the call sites as they are and only changing the receiver and method name. FormatUtils exposes the check as isNotificationEnabled, and I keep the .not() so the visible branch stays the same. I still need to confirm that isNotificationEnabled in FormatUtils matches the old check exactly, including on API levels where channels exist. I also need to search for any remaining NotificationHelper users before deleting it. A test should check two things: with notifications disabled, the promo shows the enable UI and the click fires the analytics event and opens settings; with notifications enabled, the else branch runs.